The history page fragment is still wired to the old list-management view model and its factory, so its injection hands it a component reference rather than the factory it needs to build the chapters view model. It should be moved over to the manga chapters view model so that history paging, refresh and item clicks run against the right state.

Today HiltBaseFragment's two injection paths cast the generated component to HistoryPageFragment_GeneratedInjector, then to ActivityComponent, and store componentRefProvider.get() as a ComponentRef in HistoryPageFragment.componentRef. Meanwhile the fragment is being moved onto HiltBaseFragment, and its viewModelFactory field is being retyped to MangaChaptersAssistedFactory. The injector therefore has to assign that field, cast to the new factory type, instead of componentRef. I also swap the di.ComponentRef import for app.di.MangaChaptersAssistedFactory. The same edit is needed in both injection blocks so they stay identical.

I keep the existing casts, including the noted ClassCastException for any subclass other than HistoryPageFragment. I also keep componentRefProvider as the source. Whether that provider actually yields a MangaChaptersAssistedFactory still needs checking in ActivityComponent, because a wrong type would only fail at runtime on the cast. The other users of the view model move with it: the click refs, and HistoryPageLambda, which now reads pageState. A test should inject a HistoryPageFragment, confirm viewModelFactory is set before the view model is first read, and confirm that the refresh step increments pageState.